Each map subclass passes a bare number (1 or 2) to the Map constructor to say what kind of place it is. The number says nothing to a reader, and a wrong value is easy to miss. The map kind should be readable at each call site, distinguishing city views from maze alleys.

Map12's two constructors both call super with the literal 2 as the type argument, alongside the bitmap, the map number 12 and the place name. Map10 passes 1 for the same slot, and its doc comment can only describe that difference as "1 versus 2" without saying what either means. I'm replacing the magic numbers with named constants on Map, type_maze for the alley maps and type_city for the open views. That keeps the constructor signature and the int values intact. An enum would be clearer still, but it would change the Map constructor and whatever code probably compares the type as an int, which still needs a look.

Both Map12 constructors change together, since they duplicate the super call. The siblings, Map06–09, Map11 and Map13–16, switch to type_maze, and Map10 switches to type_city. Its comment and the notes about the -1 and 0 event arguments get plain explanations. A test should pin down that Map12's type still equals the old value 2.